The generated Wire message classes, such as ListAllAssetVersionsRequest, import okio.ByteString under the opaque alias n_2. Their signatures therefore read `unknownFields: n_2 = n_2.EMPTY`, which is hard to read and confusing in IDE hints and API docs. Every message should refer to ByteString by its own name. Behaviour must not change: unknown fields still default to empty, survive `copy`, and are cleared by `redact`.

Right now the file imports `okio.ByteString as n_2`. That alias shows up in three places: the constructor's `unknownFields` parameter with its `n_2.EMPTY` default, the `copy` signature, and the adapter's `redact`, which calls `value.copy(unknownFields = n_2.EMPTY)`. Nothing here needs an alias. There is probably no other `ByteString` in this file to clash with, though I still need to check that before dropping it. I'll import `okio.ByteString` plainly and use that name everywhere the alias appeared. The other option would be to keep an alias with a better name, but the plain name is what readers expect and matches Wire's usual output.

The same pattern shows up in sibling messages like ShareConversationResponse, CloneConversationRequest, GetSharedArtifactRequest, GenerateVideoRequest, Merchant and Suggestion. They should all change together, including comments that mention `n_2.EMPTY`. Some other files probably have it too, and a search for `n_2` should turn up any left over. This is only a rename, so the compiled types stay the same. A test should check three things: a default instance has empty unknownFields, `copy(root_asset_id = "x")` keeps the existing unknown fields, and `redact` keeps `root_asset_id` while clearing unknown fields to `ByteString.EMPTY`.